The tab-fragment test for the life screen checks the list sizes against fixed numbers: two shops for the first column (1622), five hotlines, and three convenience rows. Those numbers were copied from the stub server's data file, so editing that data, or having other tests change the server's state, breaks this test even when the app behaves correctly. The expected counts should come from the stub server's actual data. The test should then stay correct when the seeded shops, hotlines or convenience links change.

Right now the life-tab test clicks through the tabs and checks each adapter count against a hard-coded literal. It expects 2 for the shops of column 1622, 5 for the hotline list and 3 for the convenience list, which shows one row per link type. The comments say where the numbers come from: "two in the data file" and "three types". That ties the test to a copy of the stub data. Since the stub server now keeps a mutable State that other tests use, I want the expectation to be read from the same source the server serves.

I'll import stub.State and compute each expected count from it. Shops is State.all(State.list("shops"), "columnId", "1622").size(). Hotlines is State.list("hotlines").size(). For convenience, one row per type means I can't just count the links. I'll collect each link's "type" string into a HashSet and compare against the set's size, which needs JsonObject, HashSet and Set. An easier route would be to keep the literals and edit them along with the data, but that is the fragility I want to remove.

Some checks stay as they are. The tab labels, the first hotline's text "报警：110" and the row click still assume particular data, and I leave them alone. They're probably stable. Reset runs before each test, so State should hold the seeded values when these counts are read. It's worth confirming that State.all filters by string equality on "columnId", and that every convenience link has a "type" field; otherwise get("type") would throw.